IconItem no longer fits the shared control API that the other items (ListItem, TextItem, ScrollingTextItem) are moving to. It still relies on the old base-class position fields and setters, the old repaint and overlay calls, the old pressed and cursor fields, and older Theme and TextRenderer names. Those no longer match, so the class breaks the build. Bring IconItem onto the same vocabulary as its siblings. Layout and drawing should match them: the frame should follow focus the way the other items do, and the title colour should be the shared one. Icon placement, title centring and row-breaking should stay as they are.

Today IconItem paints from this.x and this.y minus the scroll offset. It positions itself in handleKeys with setX and setY, asks for a redraw in isEnabled with repaint, and restores the clip with paintOverlay. It chooses between Theme.drawFrame and Theme.drawFocusedFrame on a pressed flag. It colours the title with TextRenderer.setColor(Theme.foreground) and measures text with stringWidth and lineHeight. Its row-ending logic reads a cursor field. The sibling items are being moved to a different naming in the same sweep. In that naming, absX and absY are the resolved positions, setOffsetX and setOffsetY place the item during layout, and clipToScreen replaces paintOverlay. In TextRenderer, getLineHeight, getStringWidth and setAllColors take over from the old calls. The row gap lives in a field called gap. IconItem has to follow, or it stops compiling against the base class.

Most of this is a straight substitution with no change in behaviour. Paint still skips only when the item lies wholly above the viewport; items below are still drawn. The icon is still clipped to 16 by 16 at absX + 3 and centred vertically. The title is still centred across the full width rather than the width left after the icon. It is still drawn one pixel in and down from the computed point. In handleKeys, the minimum width of 40 (60 with an icon), the title width plus 10, and the wrap to x = 3 on a new row when the available width r[2] is too small all stay put. The rule that a gap of 0 or more moves layout to a fresh 1-pixel strip, with the gap added as extra vertical space, also stays, now read from gap. TextItem already uses gap for the same purpose, which is why I use that name instead of keeping cursor.

The one real judgement call is the frame. The other items decide their look on focused, not on a press state; ListItem draws Theme.drawSlider for its frame. So I choose drawSlider for the unfocused case and drawDimmedSlider for the focused one, keyed on focused. That changes what the user sees. The focus look now appears whenever the item holds focus, not only while it is pressed. Keeping a separate pressed flag would leave IconItem the only control with its own state model, which is what this sweep is trying to remove. For the title colour I use Theme.borderColor, matching the unfocused text in ListItem and ScrollingTextItem. Whether it is the same colour that Theme.foreground was is worth a visual check.

isEnabled keeps returning true and now calls update instead of repaint. I assume update is the base-class redraw request under the new naming; that deserves a quick look in Control before I rely on it. The stray this.icon.getWidth() call whose result is discarded is harmless, and I leave it alone.

Beyond this file, every other subclass of Control and every caller of the old Theme and TextRenderer names has to move at the same time, or the build stays broken. That includes the remaining items in the sweep and whatever screens construct IconItem or set its row gap. Anything that wrote cursor on IconItem now has to write gap.

A test should pin down the layout contract through handleKeys. With an input array whose available width is smaller than the computed width, the item should land at offset x 3 on the next row, and the array should be advanced as before. With gap at 0 or more, the array should reset to x 0 and height 1, and its y should move by the row height plus 1 plus gap. The measured width should respect the 40/60 minimum and the cap at the available width. For paint, it is enough to check that focused selects the dimmed slider and that nothing is drawn when absY plus height is above the viewport.